In the speed test activity tests, each test that needs the speed test screen repeats the same four-step setup. It taps the speed test tool in the main screen's toolbox, waits for the next started activity, builds the activity from that intent and takes the instance. The block is copied verbatim into the network-change test and the two-runs test. Any change to how the screen is reached would have to be made in both places. The tests should reach the screen through one shared path, with no change to what they exercise or assert.

Right now both `aNetworkChangeDuringARunEndsIt` and `twoRunsAreMeasuredAndListedInTheHistory` start the same way. Each calls `ToolboxStart.tapTool(session.openMain(), R.string.speed_test)` and polls with `DeviceSession.waitFor` until the shadow application has a started activity to peek at. It then hands `getNextStartedActivity()` to `Robolectric.buildActivity(SpeedTestActivity.class, ...).setup()`, stores the result in the `controller` field and reads `controller.get()`. The duplication is the only problem. Nothing is broken, but it is noise at the top of each test and invites drift. The same cleanup is going on in the ranking, alarm mail and register-user tools tests.

I'll pull these four steps into a private instance method next to the existing static `run` helper, returning the `SpeedTestActivity`. It has to be an instance method, not static like `run`, because it uses `session` and assigns `controller`. The teardown probably relies on `controller` being set, so the helper keeps that assignment rather than returning the controller or using a local. Returning the activity alone fits both callers, since neither touches the controller directly after setup. It declares `throws Exception`, like the tests, so the wait and the session calls need no new handling. The peek-then-get order stays the same, which keeps the wait tied to the activity that is actually consumed.

Nothing else in the tests changes. The network-state callback, the `tv_start` click, the `run` loop and the screenshot stay as they are, so the existing assertions remain the check. No new test is needed. Both tests should still pass unchanged, which confirms that the helper opens the same screen the copied block did.